In the play page's download panel, a finished episode looks as if it was never cached. While an episode is downloading, its row shows the downloading marker, but once the download completes the marker disappears, so the row looks untouched. Users can't tell which episodes they already have and may tap again expecting a new download. A completed episode should keep its marker, just as one that is still in progress does. Tapping a row that is already cached should not add a second download task for it.

The episode adapter behind the play page's download grid decides whether to show its cache indicator from two flags on each DownloadEpisode. It shows the indicator only when `added` is true and `downloaded` is false. That covers an episode that is queued or in flight. But once `downloaded` flips to true the condition fails and the indicator is hidden, even though the episode is now fully cached. The indicator is probably the view with id ivDownloading. The test should confirm that is the one the adapter toggles.

The fix is to show the indicator when the episode has been added or has been downloaded. That way both in-progress and finished episodes are marked. I could instead add a separate "done" badge, but the row already has a single cache indicator, and the goal is only that a cached episode stays visibly cached. Widening the condition is the smallest change that does that. An episode that is neither added nor downloaded still hides it. I should also check that the click handler on rlRoot ignores rows that are already added or downloaded. Otherwise a second tap could queue a duplicate task.

The test builds NewPlayActivity with a VodBean whose vod_id is 1001, passed under KEY_VOD. It waits for the item_tv_playinfo_download button, opens the panel, and clicks the first row of rvDodnload. It then waits until VideoDownloadManager's task list is non-empty and its first task reports completion. The accessor names are unclear, so I'll lean on how they behave. The test pins three things: the downloaded file is 4458 bytes long, that row's ivDownloading is VISIBLE after completion, and a second click on the row leaves the task list at exactly one entry.